The Symptoms entry in the navigation drawer does not behave correctly, probably because its item ID collides with another view or resource also named `symptoms`. The drawer should use a distinct, unambiguous ID for Symptoms so selecting it opens the right screen.

In the `NavigationItem` enum, every entry pairs a menu ID with a title string and an icon. SYMPTOMS uses `R.id.symptoms`, which is a very generic name. It probably also exists as a view ID in a symptoms layout, so drawer lookups or click dispatch by ID can match the wrong thing. My fix is to give the drawer item a dedicated `nav_symptoms` ID and point SYMPTOMS at it. I prefer that to renaming the layout's view, because any code that uses the view ID keeps working unchanged.

Other things must change with it. The drawer menu XML has to declare `nav_symptoms`. Any code that compares the selected menu item against `R.id.symptoms`, and any code that looks the item up or checks it by that ID, still needs a look. The other enum entries keep their IDs. A test should confirm that choosing Symptoms in the drawer resolves to SYMPTOMS and opens the symptoms screen.